The variable-lookup callback that the expression evaluator uses to resolve names has a misspelled method, getParaments, and its argument is called "parament". Anyone who implements the callback has to type the misspelling, and it reads oddly beside the rest of the parameter API. I want the callback method to be spelled correctly as getParameter, with a clear argument name. The fields that hold the callback, in the evaluator and in the command executor, should be spelled correctly as well. Evaluation behaviour must not change at all, and every implementer in the project must keep compiling.

RpnExpExec resolves every non-operator token through its callback. It calls getParaments on the held CallParamenters instance, then uses the returned ParameterObject's mFValue, or parses the token as a number when null comes back. That happens once per operand token and twice per binary operator, for num1Src and num2Src. The default constructor installs an anonymous implementation that always returns null. CommandExec builds its own implementation in two constructors, and both forward to getParams. Nothing is broken functionally. The problem is only the misspelled method name, the "parament" argument, and the mCallParamenters fields that copy the typo.

I'll rename the interface method to getParameter(String name), update every call site in evalPostfix, and rename the fields to mCallParameters in both classes, along with the constructor argument. I'm leaving the interface type name CallParamenters alone for now. Renaming it as well would touch every reference to RpnExpExec.CallParamenters and make this change wider. Keeping the type stable and fixing only the method and the fields keeps the edit narrow, and the type can be renamed separately later. Changing the method name on a public nested interface is still a source-breaking change. Both anonymous implementations in CommandExec have to move in the same step, and I need to search the project for any other implementers of getParaments before I'm done.

Behaviour must stay identical. Lookups still go through getParams, null still falls back to numeric parsing, and an unknown non-numeric token still throws NumberFormatException. A test should evaluate an expression that mixes a known variable and literals through a CommandExec-style callback and check the result. It should also check that a bare RpnExpExec with the default callback evaluates pure numeric expressions exactly as before.